Several Robolectric tests each carry their own copy of a helper that idles the main looper and sleeps in a loop until a condition holds, each with its own retry count and delay. The tests should all share one waiting behaviour instead, so they stay consistent and are easier to maintain.

In NearbyDiscoveryTest, awaitState runs up to 600 rounds of idling the main looper and sleeping 20 ms until discovery.state matches, then asserts. P2pConnectionManagerTest and WifiP2pConnectionTest each have an await(BooleanSupplier) that runs up to 100 rounds of idle plus a 50 ms sleep. These are three copies with different bounds, and each declares InterruptedException. VideoCallSignIn.idleUntil already does this kind of wait, so I will import it statically and route the helpers through it. awaitState then becomes a call to idleUntil followed by the same assertEquals. The Looper import goes, and so does the throws clause.

Whatever bound idleUntil uses now applies everywhere, so its timeout probably still needs a look. One case in WifiP2pConnectionTest waits for something not to happen. Polling until timeout there only burns time, so a single idle followed by assertFalse pins the real claim: the refusal leaves nothing queued.